The DAO for the USAGE_STATS_USER table extends a base class, uses a property type and calls database methods whose names are unclear (a_2, f_2, e, s, B, R, L, M, q). It does not line up with the greenDAO API that sibling DAOs in this package are moving to. I want this DAO written against greenDAO's own base class, property, config, database and statement types, with the library's method names. It must also supply everything that base class requires. Table layout, column order, key handling and read/bind behaviour must stay as they are, so existing data and queries keep working.

Today UsageStatsUserDao extends a_2, declares its twelve column descriptors as f_2, and takes a vk.a_2 config in its constructor. createTable and dropTable run SQL through db.e. The binding method clears a statement with stmt.s. The overrides are single letters: B for the updateable flag, R for assigning the key after insert, L and M for reading an entity and a key from a cursor, d and e for binding values, and q for getting the key. The logic behind them is ordinary DAO work: a table with an AUTOINCREMENT _id, a unique index on USER_ID and NODE_ID, twelve bind indices, and a cursor read that turns LAST_USED_AT back into a Date from milliseconds.

The fix is to point every reference at the greenDAO equivalents. That means AbstractDao, Property and DaoConfig, plus execSQL and clearBindings on the database and statement. The overrides become isEntityUpdateable, updateKeyAfterInsert, readEntity, readKey, the two bindValues overloads (SQLiteStatement and DatabaseStatement), and getKey. The sibling RoleActivationUserDao gets the same treatment. The new RoleUsageUserDao and ActivationStatsUserDao are written directly against these types, so after this all DAOs in the package share one base.

AbstractDao declares two abstract methods that the current class never provides: hasKey, and readEntity into an existing entity at an offset. I implement hasKey as getKey(entity) != null, so an entity whose id is still null counts as having no key. That matches the AUTOINCREMENT column, where the id appears only after insert. For the three-argument readEntity, I don't want to duplicate the twelve-column read. Instead I read a fresh entity with the two-argument readEntity and copy its fields onto the target with EntityFields.copy. That helper needs a look to confirm it copies every field, including id and the boolean. Otherwise a refresh would quietly leave stale values.

I considered making the class generic, as AbstractDao<UsageStatsUser, Long>, the way the new DAOs are. That would mean retyping every override that currently takes Object and casts to UsageStatsUser. It would also change the signatures callers see. I keep the raw AbstractDao so the existing Object-typed overrides and casts stay as they are, and the change stays a rename rather than a redesign. The two-argument readEntity can still return UsageStatsUser and readKey can still return Long, which fit the raw signatures.

Nothing about the schema changes. The column order in createTable, the Property ordinals 0 to 11, the bind indices 1 to 12 and the cursor offsets all stay aligned, as the comments require. The IF NOT EXISTS prefix is still shared by the table and the index, and dropping the table still removes the index. Where the session or generated setup code builds this DAO, it now has to pass a DaoConfig. That code is probably among the other files changing, but it needs checking.

Tests should create the table on a fresh database twice with ifNotExists true, and check that a second row with the same USER_ID and NODE_ID is rejected. They should insert an entity with a null id and confirm the id is assigned and hasKey flips to true. They should round-trip all twelve fields, including a null and a non-null LAST_USED_AT and the activeContentAvailable flag. They should also refresh an existing entity through the three-argument readEntity and confirm every field is overwritten.